The SDK's network setup still builds a second OkHttp client that quietly adds the user's OAuth token to requests that ask for it. The SDK never sends such requests: its requests put the token in their own headers. So this client only ties the network layer to the auth facade for nothing. The wiring should offer just the plain client, which sends the version headers, and should not depend on auth at all. The component should also stop creating connectivity objects nobody uses, and it should not expose internals beyond what callers need.

Right now provideOkHttpClients takes a VersionInterceptor and an IAuthFacade and returns two clients. The one under Authorization.NO only adds the version interceptor. The one under Authorization.YES also asks authFacade.getOAuthToken() and, when a token exists and the request has no Authorization header, sets "OAuth <token>". SdkComponent passes authFacade in only for that. It also builds a networkConnection from a connection provider, and it exposes pollingOptions and networkFacade as internal.

The YES client only matters for requests built with useAuth = true. As far as I can tell the SDK sends none, and its requests attach the token themselves. So I'm reducing provideOkHttpClients to a single NO entry and dropping the authFacade parameter. I'm also updating the KDoc so it says the remaining client is the only one used and adds the version headers. I'm not keeping the YES client "just in case": a client that silently adds tokens invites requests to rely on it, and that is exactly the hidden coupling I want gone. The edge case to check is BaseNetwork's lookup. Once the map has no YES entry, any request with useAuth = true will probably fail to find a client. So before this lands I need to confirm that no request sets useAuth.

In SdkComponent I'm removing networkConnection and its import. I'm also making pollingOptions and networkFacade private, since they look like inputs used only inside the component. I still need to search for outside readers of all three properties. The AppNetworkModule polling-options import only moves into order with the other di imports. TransactionProcessor's config, getCashbackUseCase and authFacade constructor parameters stop being stored as private properties, probably because the class body never reads them. I'll make sure subclasses still pass them through.

For tests, NetworkTest should build clients without an AuthFacade. Its BaseConfig no longer needs a token, and QueryRequest no longer needs a useAuth switch or params. The old test asserting that the auth client adds a token goes away. The remaining tests should pin down that requests go through the NO client and still reach the server.